The automation editor gives no feedback when its view model produces a message, such as an error or a notice about a save. Whenever the view model holds a current message, the editor screen should show it in its snackbar, so the user actually sees what happened and does not get silent failures.

Right now SuspendWorker only handles kind 29, which clears GlyphViewModel's busyFlow once the view model is up. Any other kind falls through and does nothing. The editor starts a message effect as kind 6, so that effect is a no-op today and messages never reach the snackbar. That effect needs three captured values: the message state, the SnackbarHostState and the view model. The class only carries owner, completion and kind. I'll add `second` and `third` fields and a secondary constructor that sets them, so the existing kind-29 construction stays as it is.

For kind 6 I read the State's value as a nullable String. When it is null the effect does nothing, and otherwise it calls show on the host state. The view model arrives in `third` but this body does not use it. Resetting the message afterwards probably needs a look elsewhere. A test should pin down that a null message shows nothing, that a non-null message reaches show, and that kind 29 still clears busyFlow.